The overwrite and yes/no confirmation dialogs in FileDialogs take their window title from the AppContext singleton. Other parts of the code base are moving application identity (name, version) onto ProjectProperties. These dialogs should follow, so their title comes from the same place as the rest of the product's identity strings.

Right now confirmOverwrite and confirm both call ConfirmDialog.show with AppContext.getInstance().getTitle() as the title, then YES and NO buttons. Only an explicit YES counts as confirmation. A closed dialog gives an empty Optional, which is treated as NO. The move away from AppContext reaches several callers: SERP export, analytics events, report names, and the newer-version message. Each now asks ProjectProperties for name, product name or version. I'm switching this file to ProjectProperties.getInstance().getProductName() so both dialogs use the same title source as the SERP export choice dialog. I'll swap the import too. I'm not adding a local helper for the title. Calling the singleton directly matches the other call sites.

Nothing else in the dialog logic changes. The message key, the buttons and the YES-only rule stay as they are. I still need to check that getProductName returns the same text that getTitle used to show, so the visible window title doesn't change. A test should check that both dialogs get the product name as their title. It should also check that NO and a dismissed dialog still return false.